The cast tests start playback by calling the music service's setQueue directly, with a hand-built YouTube queue for "v1". They never go through the screen a user actually touches, so they check the cast controls against a path no user takes. Playback in these tests should start the way a user starts it, by tapping the song's row on the home screen, so that the tests exercise the real flow.

Right now the startCasting helper in CastControlsTest binds the session intent and then calls service.setQueue with a YouTubeQueue built around a WatchEndpoint for "v1", with most arguments null. After that it waits for the `shown` predicate, waits until the local player reports a duration, and connects a Cast session. Because of this, the test depends on the internals of queue construction and skips the UI entirely. The same direct setQueue call shows up in CastSessionTest, CastButtonTest and SongSelectionTest. I'm replacing all of them with screen.playFromHome and the song's title, which is "First Light" for the cast tests. For SongSelectionTest the three songs have to be added in setup, because home has to list them before AppScreen.open. Once none of these files build a queue by hand, the WatchEndpoint and YouTubeQueue imports go away.

The waits stay where they are. The tap is asynchronous, so screen.waitFor(shown) and the check that getDuration is greater than zero still gate the Cast connect. One thing I should confirm is that home actually lists a row titled "First Light" from the server's fake song for v1. If it doesn't, playFromHome has nothing to tap. The helper's javadoc also needs to say that playback now comes from a tap on home. The test should still pin down that the receiver plays v1 once the session is connected.